The action header binding looks up its `actions` child using the id constant from the Stetho library's R class, not the app's own R class. That couples view binding to a debugging library's resource table. The header binding should resolve `actions` through the app's resources.

Right now `ActionHeaderBinder.invoke` sets its `id` tracker to `com.facebook.stetho.R.id.actions` and passes that same constant to `ViewFinder.findChild` on the `FolderHeaderView` root. The rest of the method uses plain `R.id.count`, so only this one lookup reaches into Stetho. The lookup works only while the merged resource ids happen to match. If Stetho is dropped from a build or its R class stops carrying `actions`, the lookup breaks or fails to compile. The same pattern shows up for `title` in `FileExplorerAdapter`, which I'm switching in the same pass.

I'll point both the tracker and the lookup at `musicplayer.mp3player.playmusic.R.id.actions`. That keeps the `id` recorded for the missing-view error consistent with the id actually searched for. I'm using the fully qualified app R, not the bare `R`, because it's unclear which R the bare import resolves to in this file. I'm not reworking the binder itself.

A test should inflate the header, confirm `actions` and `count` bind, and check that a layout missing `actions` reports the app's resource name for `actions`. Whether other files still reference `com.facebook.stetho.R` ids needs a look.